Equality checks here, like the default-argument test in ComposableLambdaCache.rememberLambda, call OoOolOoOOOO.oOOOOOOOOOO. That name says nothing about what it does, and readers have to look up the helper each time. These checks should go through the standard Kotlin null-safe equality helper, so the intent is plain and matches the rest of the codebase.

In rememberLambda, the choice between the shared cachedLambda and a remembered instance depends on two calls to OoOolOoOOOO.oOOOOOOOOOO. Each call compares an argument with its default, ScrollDirections.Start or AlignmentProvider.Alignments.BOTTOM_CENTER. The same helper appears in many equals methods and lookups across the package, and the sibling helper ooOOOOOOOOO does parameter null checks. Its call sites all pass two possibly-null objects and expect a boolean, so it is probably null-safe equality like kotlin.jvm.internal.Intrinsics.areEqual. I'll confirm that before swapping.

I'm replacing it with Intrinsics.areEqual and adding the import, rather than writing start.equals(...), which would throw on null. The behavior, including the group keys and branching, stays the same. The other call sites get the same treatment, including the checkNotNullParameter counterpart and one comment that names the helper. A test should pin down that default arguments still return cachedLambda, and that any other arguments produce a remembered instance.